The mic SDK pulls its shared setting enums and model types (Bypass, LED, MicMode, Noise, Sound and related reply types) from its own util and model packages. The aim is for these types to come from the common app.pivo.android.sdk.util package, so the mic SDK and the host app use a single definition of each instead of duplicated ones.

Right now PivoMicSdk imports Bypass, LED, MicMode, Noise and Sound from app.pivo.android.micsdk.util. The command builder, the reply parser and checkers, the mic controller and the events file do the same, and the events file takes them from app.pivo.android.micsdk.model. I am moving all of these to app.pivo.android.sdk.util. IPivoMicSdk and PivoMicDevice stay in micsdk.util. IPivoMicSdk's method signatures use the shared enums, so it has to import them from the new package, or PivoMicSdk's overrides will not match.

Because the shared types are defined differently, some call sites need small fixes. The byte at bytes[5] in ReplyCheckerImpl now has to be passed with .toInt(). The controller calls CommandUtil's getter functions and the device's getName() instead of properties, and SoundCntrlChecker exposes getSound(). Other files probably need the same treatment, so I still need to check every micsdk.util and micsdk.model import. The main thing to verify is that the module compiles against the shared package. A test should pin down that a parsed reply yields the expected shared enum values.